When a rewarded ad can't be shown, the fallback reload spins up a brand-new SigmobRewardAdClass instead of reloading on the current one. Any state on the existing instance gets bypassed. The reload should reuse the current instance. The play-error logging can also be tidied.

In the show path, when the ad isn't ready, the code makes sure reward_app is set, falling back to AppActivity.AppActivityThis. It logs "展示不了，加载吧" and then calls new SigmobRewardAdClass().initAd(reward_app, true). That throws away the object we're running in. Whatever initAd sets up, probably the loaded ad and its listener, ends up on a detached instance. The instance the caller holds never sees it.

The fix is to call initAd(reward_app, true) directly on this. I'm not adding a separate reset path, because initAd already takes the activity and the reload flag. I still need to check whether this method is static and whether reward_app is an instance or static field, since both affect the unqualified call. In onVideoAdPlayError I'm folding the temporary value1 into the Log.e call. Log.e still gets the same argument, so this is cosmetic, and a null error would throw there as before. A test should check that a failed show reloads the same instance and that "loadSuccess" still gets "" on play error.